The name `syncShadowOverlay` is used for at least five unrelated operations across the renderer views. In the multi-blur view it marks every cached region buffer stale. Elsewhere it pulses an overlay layer, reloads a source, draws a selection border or redraws a collage mask. Readers and callers cannot tell from a call site what will happen, and it is easy to call the wrong one. Each of these methods should have a name that says what it does. Rendering behaviour must stay exactly the same.

In `MultiBlurGLView`, `syncShadowOverlay` is public, and its doc comment says it marks every cached region buffer stale so the next frame redraws it. It does this by setting each `bufferDrawn` entry to false. It has callers inside the class: `refreshAll`, the effect-apply runnable, `refresh`, buffer creation, `cancelEffect`, the reinitialize runnable, and the end of another method. Subclasses (`DualPassRenderer`, `MultiPassRenderer`, `TriPassRenderer`) also call it, and `ColorOpacityMenuHelper` calls it through a cast. The same name on `OverlayRenderer2`, `SplitSliderGLView`, `BackgroundEditorView` and `CollageGLView` does entirely different work. In this class the confusion is plain: nothing here touches a shadow or an overlay. The method only resets dirty flags.

I am renaming it to `invalidateBuffers`, which matches the doc comment and the existing "marked for redraw" remark near texture creation. I am not adding a new method and keeping `syncShadowOverlay` as a deprecated forwarder. The method is a plain public instance method, so a compile-time rename with every caller updated is cleaner than leaving two names. A leftover alias would keep the ambiguity alive. The other classes each get their own descriptive name in the same pass, chosen from what their bodies do: `pulseOverlay`, `reloadSource`, `drawSelectionBorder`, `redrawMask`. None of these classes collide with `invalidateBuffers`.

The risk is a caller still using the old name. Since every reference is a direct call, the compiler will flag anything I miss. I should still search for reflective or string-based uses of the old name, though it is probably not used that way. Behaviour must not change: the loop body and the `requestRender` calls around each call site stay where they are. No new unit test is really needed. The existing build and a quick manual check that edits still trigger a full redraw should confirm nothing shifted.